The splash screen's update-confirm dialog is built with a custom AlertBuilder/AlertDialog2 wrapper, and cancelability is set by poking `params.cancelable` directly. The exit-confirm dialog uses the same wrapper. The dialog should use the standard AppCompat dialog API, with unchanged look and behaviour, so it stays consistent and maintainable.

In SplashConfigRunnable, when a config response carries an APK download URL, the code inflates `layout_dialog_update_confirm` and wraps it with `new AlertBuilder(activity, R.style.CustomDialogTheme).setView(...)`. It then sets `alertBuilder.params.cancelable = !z` and calls `create()` to get an AlertDialog2. Reaching into a public params field is fragile. Other dialogs in the project are moving to androidx.appcompat's AlertDialog, for example the exit-confirm dialog in CallbackDispatcher. So I want this one on the same footing, not a separate wrapper.

I'll construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and `CustomDialogTheme`. I'll pass `!z` through `setCancelable` and keep the `create` variable typed as the AppCompat AlertDialog. The rest of the method still needs a look. It uses `create` in the button listeners for `btn_cancel` and `btn_update`, probably `dismiss`/`show`, and whatever it calls must exist on the AppCompat type. I use fully qualified names so nothing clashes with an existing `AlertDialog` import. A test should pin that the dialog is cancelable exactly when `z` is false. In the forced-update case, back press must not close it.